The visual search presenter no longer fits the image search screen contract. Its two searches, by criteria and by image bytes, hand back a status wrapper instead of the typed page of products that the screen now expects. It also still uses old parameter names when it fetches products and builds a results page. Both searches should return a typed page of results directly, and a failed search should surface as a thrown error rather than a wrapped status. This keeps the presenter, the screen contract and the calling screen consistent so that the search feature builds and behaves predictably.

Today, searchWithCriteria and searchByImage each build a flow from visualSearchManager. For every visual search response, the flow maps to searchProducts, which looks up each product reference and assembles a PaginatedResults. Both methods then return collectFlow(editSearch) as a Resource<PaginatedResults<ProductLightEntity>>. The ImageSearchScreen interface is moving to typed continuations that resume with PaginatedResults<ProductLightEntity>. The calling screen also now holds lastResult and applyResult as PaginatedResults<ProductLightEntity>. A Resource return no longer matches either of them.

The simplest fit is to drop the wrapper. I await the flow's result and call getOrThrow, so a successful search returns the page itself and a failed one throws to the caller. I could convert the Resource at each call site instead, but that spreads status handling across callers and keeps a type the contract no longer mentions. awaitResult probably yields a Kotlin Result, which getOrThrow relies on; that needs a quick check. The calling screen also needs a look to confirm it catches these exceptions, since it used to inspect a Resource.

Two other pieces have to track renamed APIs. The first is productManager.getProduct, whose named arguments become id, collectionId and strategyType. The call still passes the one-hour TTL and two false flags positionally after those. The second is the PaginatedResults constructor, whose fields become page, totalPage, itemsPerPage, totalItems, data, info and queryId. The values stay the same. The page count is still integer division of total by limit. A missing limit divides by 1, a missing total gives 0, and a limit of 0 would still throw. Each product lookup stays wrapped in runCatching, and failed awaits are dropped by mapNotNull, so one bad product never fails the whole page.

A test should pin down three things. First, a successful search returns the page directly, with reqid landing in queryId and imId in info. Second, an upstream failure now throws instead of returning an error state. Third, individual product failures are still filtered out of data. It should also cover the null-limit and null-total defaults for totalPage, itemsPerPage and totalItems.